The wallpaper apply presenter still calls the download manager, the download task builder and the RxJava emitter through single-letter methods such as `a` and `b`, and it casts `null` to an unclear `a_2` type. The other presenters that share the download manager use the named API. This presenter should use that same readable API while keeping download, loading and message behaviour exactly as it is now.

Today `downloadFile` clears the listener by passing `null` cast to `com.liulishuo.okdownload.a_2`, then hides loading. If the target file is missing, it shows loading and builds a `DownloadTask` with the chain `a(true).b(false).a(20).a()`. It attaches our `DownloadListener` wrapper through `downloadManager.a(...)` and starts the task with `downloadManager.b(...)`. If the file exists and `silent` is false, it shows a message instead. Further down, the emitter gets `onNext("")` followed by `e.a()`. Because these names are unclear, the call sites are hard to read, and they probably no longer match the download manager API the other presenters now build against.

I'll map the calls the same way the pattern, flare and filter presenters do. The builder chain becomes `setAutoCallbackToUIThread(true)`, `setPassIfAlreadyCompleted(false)`, `setMinIntervalMillisCallbackProcess(20)` and `build()`. The manager calls become `setListener` and `enqueue`, and the emitter finishes with `onComplete`. Staying consistent with those presenters is better than adding a local helper.

I keep the cast on `null`, but change it to `com.liulishuo.okdownload.DownloadListener`. `setListener` likely accepts more than one listener type, since our wrapper shares the name, so the cast is still needed to pick the overload. The `filePath`, `silent` and callback logic stay untouched.

A test should pin down three things. When the file is missing, loading is shown and exactly one task is enqueued with those settings. When the file exists and `silent` is false, the message appears and nothing is enqueued. The emitter completes right after emitting the empty string.